When the main screen opens, the ad decision is made before the user's stored block state has been read, so a blocked user can still get a banner in the ad slot. The slot should stay hidden while offline or blocked, and fill normally otherwise.

Today `MainActivity` builds the ad manager with the remote-config values and calls `adManager.showInterstitial(...)` straight away. From the problem, the manager appears to load the stored block state on `AppDatabase.IO_EXECUTOR`, so on first start the banner decision runs against state that is not there yet. I could add a "ready" callback to the manager or read the record on the main thread. But the manager's contract would change, and Room probably refuses main-thread queries. So I'll submit the `showInterstitial` call to `AppDatabase.IO_EXECUTOR` and hop back with `runOnUiThread`. This only orders correctly if that executor runs tasks one at a time, in order. I still need to check that. It also needs an import of `AppDatabase`.

The listener body stays the same. Only its wrapping changes. One edge case is the activity being finished before the UI hop runs. That still needs a look.

A Robolectric test should drain the executor and then idle the main looper. It should pin down three things. Online and unblocked, the slot is visible and holds the `adView`. Offline, or with a future block timestamp stored, the slot is `GONE` and empty. `App.appOpenManager` is created only once across two launches.